On the drift bottle screen, tapping to fish starts an animation that runs for a few seconds before a bottle is requested. If the user presses back during that animation, the request still goes out once the animation ends. One of the day's fishing chances is then spent on a screen that is already gone, and a late answer can try to show the opened-bottle dialog on that finishing screen. Leaving the screen mid-fishing should request no bottle and use no chance. Any answer that arrives after the screen was left should be ignored.

Today `pickUpListener` waits for the pick-up animation to load. It then posts a delayed runnable that, after 3000 ms, stops the animatable and calls `pickUpOneBottle()` without any check. That request's `onResponse` parses the status and, on "ok", shows the opened-bottle dialog. Neither step asks whether the activity is still in use. So if the user backs out during the animation, the delayed runnable still fires, the `/bottle/find` request still goes out, and a chance is spent on the server. A response that arrives later would try to build a dialog on a finishing activity.

The smallest fix is to guard both places with `isFinishing()`. The delayed runnable still stops the animatable, but it only calls `pickUpOneBottle()` when the activity is not finishing. `onResponse` returns early when the activity is finishing. I could instead remove the pending callback in `onDestroy`, or cancel queued requests by tag, but that needs a stored handle or runnable reference and touches the lifecycle code. The `isFinishing()` check sits right where the decision is made and covers both the delayed call and the late answer. The error path in the response handling probably deserves the same look, but the main risk is the dialog on "ok". I'll also update the javadoc on `pickUpListener` and `pickUpOneBottle` so the documented behaviour matches.

The edge case is timing. If back is pressed after the runnable has already sent the request, the chance is spent anyway, and only the response is dropped. That is acceptable because the request has already reached the server.

The test should sign up and open `DriftBottleActivity`, make its window visible so Fresco animates, and wait for the count to read 10. It then taps `pick_up_layout`, waits until the animatable on `imageView_ani_pickup` is running, presses back, and idles the main looper for 3 seconds so the delayed runnable fires. It should assert the activity is finishing. It should then walk the Volley request queue in `MySingleton`, cancelling nothing, and assert that no queued request URL contains `/bottle/find`.